The order list adapters each keep two SimpleDateFormat fields named df0 and df1. The names say nothing about which one parses the stored "yyyy-MM-dd HH:mm:ss" creation time and which one renders "HH:mm". Readers have to look up the patterns to follow getView. Give them descriptive names across all the order adapters, with no change in behaviour.

In this adapter, getView parses create_time with df1 ("yyyy-MM-dd HH:mm:ss") and formats the result with df0 ("HH:mm"). The label then shows only hour and minute. On a ParseException it falls back to the bare "创建时间:" prefix. The comment inside the try block mentions df1 by name, so the names leak into prose as well. The sibling adapters repeat the same pair. CheckedOrderClerkAdapter, OrderPayBillAdapter, OrderTableAdapter, OrderTakeOutAdapter and OrderPayBillWaitAdapter all declare them. OrderTableAdapter and OrderTakeOutAdapter also call the parsed value date0.

I will rename df0 to hourMinuteFormat and df1 to dateTimeFormat in every one of these classes. Those are the names the patterns suggest. The comments that cite the old names change with them, and date0 becomes date. A shared static formatter would be a tempting tidy-up, but the existing comments point out that SimpleDateFormat is not thread-safe. So each adapter keeps its own instances, and this stays a pure rename. The catch clauses stay as they are, including OrderPayBillAdapter's broader catch of Exception. Nothing about behaviour changes. A test only needs to confirm that a create_time such as "2020-01-01 09:30:00" still shows as "创建时间:09:30", and that an unparsable value still shows just the prefix.